The app's shared font helper can set custom fonts on text views, but nothing gives it the application context it probably needs to load fonts from assets. Callers such as the weight-based font setter may therefore fail or fall back to system fonts. The helper should be ready as soon as the app starts.

In MainApp.onCreate, mContext is assigned and AppContextHolder.init(this) runs first, so that everything after has a non-null context. LogUtils, ConfigManager and the process-name lookup follow. FontHelper from com.pelvivel.jk.weather.helper is never handed a context. Yet code like the subclass's setFontWeight calls setTypeface(textView, weight.font) with only a view and a WeatherFont. The helper probably resolves typefaces through a context it holds, and that context has to come from somewhere. I'll call FontHelper.init(this) right after AppContextHolder.init. Placing it before the process-name lookup likely means it runs in every process, whatever branching comes after.

Passing a context into each call would also work, but it would touch every caller. One init at startup keeps the existing call sites unchanged. FontTextView loads its Medium font straight from context.getAssets(), so it doesn't depend on this. I still need to check that init keeps only the application context, so no Activity is leaked, and that it is cheap enough to run on startup. A test should check that a font can be applied through the helper right after the application is created, before any Activity exists.